The canvas blur screen ("背景虚化") no longer matches the shared base activity that every screen extends. It overrides layout and setup hooks that no longer exist and calls old ad helpers, so it fails to build. Bring it in line so it compiles and behaves as before.

SpaceCanvasActivity extends AdActivity but overrides getLayoutResId and setupContent. It calls showInterstitialAd from the save button and showBannerWithView for the two banner containers. The shared base now defines an abstract getLayoutId and an overridable initViews. It exposes showBanner, with one-container and two-container overloads, plus showAd, and runs onAdClosed once the full-screen ad closes. The old names resolve to nothing, so the overrides fail and the calls break. Sibling screens such as JigsawActivity and RiddleGameActivity are being moved to the same names.

I rename the overrides and calls and leave the rest alone. A compatibility shim with the old names in the base would keep the split naming alive. The save flow still depends on onAdClosed, as the existing comment says. This file already overrides that name, though I still need to confirm the signature matches the base. A test should open the screen and check that the banners appear. It should also check that saving happens only after the interstitial closes.